Adjusting a SimpleTime backwards gives wrong times. Minutes and seconds do not borrow, and a large negative shift does not wrap back past midnight. A time written without "24", moved past noon, does not come out as a PM time. Adjusting an empty time does not fail. Shifts in both directions should give correct wall-clock results, and adjusting an empty time should throw CalendarException.

Today adjust checks only the item name, turns the amount into seconds and hands it to adjustSecond. The comment there describes carrying at most once and says nothing about borrowing. So a negative amount probably leaves a negative minute or second part instead of taking from the next unit up. That would break 01:15:00 minus 20 minutes, and 00:55:00 minus 3301 seconds, which should wrap to 23:59:59. The pattern comment says a "24" selects 24-hour wrapping in adjustSecond, so a time built from "11:00:00" probably wraps at 12. Plus two hours then loses the afternoon when it should print "PM 01:00:00". I want one 24-hour day wrap no matter the pattern, leaving the pattern to affect display only.

adjust also never checks that the time holds a value. A time cleared with setTimeValue("") or built from an empty string should make adjust throw CalendarException, so I add the time check beside the item check. The constructor now rethrows on failure, but an empty string is still accepted by setTimeValue, so new SimpleTime("") builds and only adjust fails. The tests should pin the borrow, the wrap past midnight, the PM result and both empty-value throws.